The binding class for the fill layout looks up its fourteen required child views through a project-local ViewFinder helper from a viewutil package. Other binding classes use their own ViewFinder helpers from different packages, so the same job is done by several small utilities that can drift apart. I want this binding to use the standard lookup that ships with the AndroidX view binding library. Its behaviour should stay the same: every required view is still checked, and a missing one still aborts binding. Then there is one well-known lookup path to maintain.

Today the static bind method of FillBinding walks through fourteen ids inside a labelled missingId block: bland, chemistry, command, crackpot, crossing, expression, feign, minimize, passion, release, seven, splurge, subject and word. Before each lookup it sets the local id to the current resource id. It fetches the view with ViewFinder.findChildViewById(R.id.x, rootView) and breaks out of the block if the result is null. Per the class comment, only eight of these views become fields. Views like chemistry, crossing, minimize, release, splurge and subject are fetched only to prove they exist, so dropping any of them still aborts binding. The class already implements androidx.viewbinding.ViewBinding, so it depends on the library in every respect except the lookup itself.

The need is consolidation rather than a bug. The lookup helper is a tiny piece of code, yet this project has copies in several packages: viewutil here, and views and viewfinder in sibling bindings. Each copy is one more thing that can behave slightly differently. ViewBindings.findChildViewById in androidx.viewbinding does exactly this job, and it comes from the artifact that already provides the ViewBinding interface, so no new dependency is needed. I will swap the import and switch each call to it.

I could keep the local helper and just make it delegate to the library, or merge the various ViewFinder copies into one. Both still leave a project-owned indirection that every binding has to know about. Calling the library directly is the smaller end state and matches the conventional shape of view binding classes.

The argument order is reversed: the old helper takes the id first and the root second, while the library takes the root first and the id second. This is low risk because one parameter is a View and the other an int, so a call left in the old order will not compile. The library method is generic over the View subtype. The old calls here already assigned without casts, so every typed local such as LinearLayout, RelativeLayout, TextView, ImageView and ConstraintLayout should infer the same way. A view of the wrong type would still surface as a ClassCastException at assignment rather than as a null. One subtlety I want to confirm: the library helper searches the root's children rather than the root itself. The comment on release says it is a ConstraintLayout distinct from the root, so that case should be fine, but it depends on the old helper also never matching the root, which still needs a look.

The control flow stays as it is: the same ids are checked in the same order, and the same null checks break out of missingId. The tracked id therefore still points at the first missing view, whatever the failure path after the block reports. The other binding classes are being moved the same way: PrematureBinding, CompactBinding, PredictBinding and further ones. Once nothing imports viewutil.ViewFinder, the helper can probably be deleted, but I should search for remaining callers first.

A test should inflate the fill layout and assert that bind succeeds and the eight fields are non-null. It should also take a layout missing one required-but-unstored id, for example chemistry or release, and assert that bind still fails and the failure refers to that id. That shows the presence-only checks survived the switch.